Statistics recorded on the device sit in the local store and are only sent when something else triggers an upload. They should go out on a regular schedule while the service runs. A stored record's value, a JSON object of named values, should also read back as a map of names to values.

The service keeps statistics records in an ORMLite store and uses Gson. Today it only reacts to EventBus events on the main thread, such as "stop_service_action" stopping it. I want a timer to drive uploading, so I am adding a small static TimerTask that holds the service and calls startUpload() on each run. Where the timer is scheduled and cancelled, and whether startUpload() copes with being called from the timer thread or while an upload is still running, still needs a look. I am using a static nested class with an explicit field rather than an anonymous inner class, which matches the static helper classes in the update service.

To read a record's value, Gson needs a TypeToken subclass, because generic types like Map<String, Object> are erased at runtime. With Object values, Gson probably hands numbers back as Double, and callers must expect that. The token's constructor takes a PostRunnable it never uses, and the reason for that is unclear. A test should check that one timer run calls startUpload() once, and that a stored JSON object, including a nested value and a number, parses into the expected map.